The registration tests cover the hub only up to the point of tapping its row, and nothing checks what happens when a user logs in from the hub for the first time. That flow should go like this. The user logs in with the bank's initial password. Because the account is level 2, first login and not yet bound, the hub sends them to set a new login password. They confirm it, see "登录密码设置成功", and land on contract authorization. After that, logging in with the new password must work. Without a test, this onboarding path can break silently.

The existing registration test sets up the hub through `hub()`, checks `bind_status`, and taps row 2 of `b1_first_act` to open `B2_firstAct`. That covers an already-bound user. Nothing drives a login started from the hub and then follows the hub's handling of the returned result. In that handling the hub reads `level_no`, `is_first` and `bind_status` from shared preferences and decides where to go next. For a first login on a level-2, unbound account it should open `Contract_SetPasswordAct` and, once the password is set, `Contract_AuthorizeAct`.

I plan to seed a bank session for a fresh phone number using `BankFixture.session` and the digested default password. I tap the hub row and capture the intent it starts toward `AppLoginAct`. Then I run the login form and wait for `isFinishing`. Robolectric does not deliver activity results on its own, so I write the three preference values the bank login reply would store and call `receiveResult` on the hub's shadow with result code 1. I am hand-writing those values rather than trusting the fixture's reply to produce them. The reason is that the fixture's first-login response probably does not yet carry the fields that map to them, and this still needs a look.

From there the test types a matching password twice, clicks confirm, and expects `Contract_AuthorizeAct` to open with the toast "登录密码设置成功". A second login using the new password pins that the bank fixture actually recorded the change. That likely means the fixture has to accept and store the set-password request, which is one of the other files that must change. I also extract a small `login` helper because the form is filled twice in this test. One edge case is that `intentFor` must return the exact intent the hub launched, so that `receiveResult` matches its request code.